The profile dialogs, and several other screens, call shared UI helpers through names and owners that don't match what they do. A plain two-value holder is used under a bounds-related type name. Padding lives under a path-parsing class. Full-width sizing is called "fillWidth". A segmented control and a press handler sit among modifier extensions. Reading or changing these screens means guessing what each call really does. Callers should use clear, consistently placed names for these helpers across all screens, with layout, tags and behaviour left exactly as they are.

Right now the static block in ProfileDialogs builds the popular-stock list from a listOf of BoundsGroup objects, each holding a ticker and a display name. It then copies them, in order, into StockItem entries. Nothing about bounds is involved; BoundsGroup is only being used as a generic pair. The same holds further down. The goal row sizes itself with ModifierExtensions.fillWidth. The max-reason text is padded through PathNumberReader.padding. The surprise-mode caption is padded through PathNumberReader.paddingXY. The reward-mode picker comes from ModifierExtensions.segmentedPicker. The round button's press behaviour comes from ModifierExtensions.pressable. Each call works, but the owner or the name says something unrelated to the job.

The cause is simply naming and placement that drifted away from meaning. I want each call site to say what it does. The holder becomes kotlin.Pair, which needs an import. Width filling becomes fillMaxWidth. Both padding variants go through ModifierExtensions.padding. The things that are components rather than modifiers, the segmented control and pressable, go through ComposeComponents. I keep every argument list identical: the same floats, the same default masks such as 13 and 2, the same tags like "goal-max-reason" and "reward-mode", and the same changed flags. So this is a pure rename and nothing should move on screen.

I considered keeping BoundsGroup and just renaming its fields, or adding forwarding aliases under the old names. But the rest of the codebase is moving the same way. The wallet slot switches its rows to ComposeComponents.ListRow and its full-width call to ModifierExtensions.fillMaxWidth. The delete-account content uses kotlin.Pair for its empty-state button and ColumnScope for its lambda scopes. The recap sections use ThemeColors.palette and ModifierExtensions.height. Aliases would leave two vocabularies alive. Renaming the calls directly keeps things consistent, so every caller of the old names has to be updated in the same pass, or the build breaks.

One edge needs care. The stock loop still reads pair.symbol and pair.label after casting to String. kotlin.Pair probably exposes its two values as first and second instead, so that access needs a look before this compiles. The order must still match the listOf order, because the comment says that is the display order. The two padding calls also differ in shape. One takes four floats plus a mask; the other takes two floats plus a mask. That means ModifierExtensions.padding has to offer both forms with the same default handling the old helpers had. I'll check that, not assume it.

Beyond this file, I need to check every remaining use of BoundsGroup as a pair, of fillWidth, of PathNumberReader.padding and paddingXY, and of the old segmentedPicker, pressable and settingsRow names. I also need the helpers themselves to exist under their new owners with unchanged signatures. That matters most for pressable: it takes the enabled flag, the 0.9F scale, the onClick handler, the composer and a packed changed mask, and the mask bits must mean the same thing.

A test should pin down that popularStocks still holds NVDA, AAPL, NKE, MSFT, AMZN and SPY in that order, with their labels. It should also check that the tagged nodes "goal-max-reason" and "reward-mode", the round button's tag, and the surprise caption text still appear with the same padding and full width. Finally, the button should respond to a click only when enabled.